The inter-city address screen's component gets its dependencies from the app component through accessors whose names don't match what they return. A LocationRepository comes from getPayRepository, AppSettings from getLocationHelper, and AddressRepositoryImpl from getAccountRepository. The calls should use correctly named accessors so the wiring is readable and matches the rest of the app.

In InterCityAddressComponentImpl, each Factory pulls its dependency from appComponent, checks it with Preconditions.checkNotNull and returns it. Three of these call accessors named after unrelated things. getPayRepository is typed as a LocationRepository provider, getLocationHelper as AppSettings, and getAccountRepository as AddressRepositoryImpl. The types line up, but the names mislead anyone reading how the screen is wired. The fix is to call getLocationRepository, getAppSettings and getAddressRepository. The null-check message stays the same.

The app component's accessor names probably change alongside this, so every dependent component has to move in step. That includes DaggerSelectCityComponent, DaggerRentCarComponent, DaggerAirportComponent and DaggerTaxiComponent, some of which also need getPassengerRepository, getOrderRepository, getBusinessEntityManager, getBookingState and getFeedbackRepository. I still need to check the remaining components for old names. A compile is the main guard here. A quick test that builds this component and resolves each provider non-null would confirm the wiring.